The spawnObjects helper in GameScreen takes parameters named word0 and byte0. Those names say nothing about what they hold, so anyone reading the stage-spawning code has to trace every use to find out. The record count and the choice between the enemy path and the actor path should have names that describe them, and the doc comment should use the same names. Spawning behaviour must not change.

Right now spawnObjects(short word0, short aword0[][], byte byte0) loops i from 0 up to word0. For stageId it reads one 16-short record per iteration out of aword0 and then switches on byte0. Case 0 fills enemy slot i directly, and its spawnFlags entry can change the record. Case 1 calls trySpawn with actors, passing word0 again as the slot limit. In both places word0 is the number of records to process, so I'm renaming it to count. byte0 picks which kind of slot gets filled, so pool is a reasonable name for it. The doc comment already says "word0 records" and "byte0 0/1", and it has to change with the signature or it will point at names that no longer exist. I'm leaving aword0 and the long run of word17…word29 locals alone. Renaming the record fields would mean deciding what each field means, and that is a bigger job than this one. Keeping the scope small also makes the change easy to check.

Parameter names in Java don't affect the signature callers see, so no call sites need touching. The rename has to cover every use inside the body, which means the loop bound, the switch, and the count handed to trySpawn. I'm going to search the body to make sure no word0 or byte0 is left behind. Because nothing observable changes, there's nothing new for a test to pin down. A quick check that stage objects still spawn the same way for pool 0 and pool 1 is enough.